The tests still pass bare magic numbers where the code has named values. In BaseDaoTest the operation type is set to 1, and other tests look up code items by list id 5. These numbers hide what the tests mean and can drift if the values change. The tests should use the project's named values so their intent is clear.

Right now BaseDaoTest builds a WisTable4 with uuid "p-1" and sets its op type to the literal 1 before inserting it through BaseDao. A reader has to know that 1 means an add operation. OperateCode already exists in the wis vo package, so I'll import it and pass OperateCode.ADD. I still need to confirm that setOpType takes that value's type, or that ADD resolves to the same stored value. If it doesn't, the insert and any check on the stored op type would quietly change meaning.

The same cleanup applies in SettingsTest and IndexTest. There queryItemByLovid(5) becomes queryItemByLovid(ItemLovid.XB), which is probably the sex code list, given the "女" title check. The tests should keep their current assertions: four sex items, "女" at index 2, and whatever BaseDaoTest checks after the insert. That way they show the named values change nothing about behaviour.